The cart view contract no longer matches the buy-book flow. A presenter driving the flow cannot ask the view to show or dismiss the dialogs it needs: promo or buffet not found, promotion ended, membership expired, The 1 point redemption, transaction failure, loading. Meanwhile the view still carries members nothing uses. Parameters are nullable where a book or option is always present, so every caller writes null checks. Callbacks are wrapped in custom callback types rather than plain Kotlin lambdas. I want a view contract that a presenter can drive end to end, with non-null types and plain lambdas, so the buy screen can be wired without casts and null handling.

Today CartView takes Book? in showDialogToCheckout, openBook and addToCart, and a List<Book?> for the multi-book checkout. showTab takes FileType? and openBookDetail takes BookOpenArgs?. The confirmation-style methods take ConfirmCallback or NoArgCallback, each parameterised with DismissResult. These are showPriceConfirm, showPriceSummary, runWithConfirm and showItems. The option passed to addToCart and to the number-picker method is a PurchaseOption, and showItems takes CartItemViewModel. The interface also declares showPayWithCoin, showRestore, hideBanner, clearCart, navigateBack, showBookList, hideOwned, showProgress and hideWaiting, which the new buy flow has no use for.

The need comes from the BuyBookPresenter being written against this interface. It holds a CartView? and calls view?.showLoading() and hideLoading() from setLoading. It calls showRefresh when the user is not signed in, showDownloadOption for an unconfirmed adult book, and removeFromCart or showCheckout with a List<Book>. It keeps its own checkoutBooks as a non-null List<Book>. To handle order failures, redemption with The 1 points, buffet and subscription dialogs, it needs matching view methods. It also needs a way to dismiss each dialog. So I add show and dismiss pairs plus goToMain, openDirectUrl and a showOwned(book) overload. That overload sits beside the existing no-argument showOwned.

I considered keeping the nullable signatures and letting the presenter pass through whatever it has. But the presenter always has a concrete Book by the time it talks to the view, so nullability only pushes checks into BuyBookView. I also considered keeping the callback wrappers. Plain function types are simpler to pass from a presenter, and nothing in the new flow reads a DismissResult back, so the callbacks become () -> Unit, or (ConfirmationDownloadWithMobileNetwork) -> Unit for the price confirmation. PurchaseOption gives way to Subscription because that is the type the presenter works with for plans. For unused members, deleting them is better than leaving stubs that every implementer must still override.

Some edge cases need care. The default arguments on showDialogToCheckout stay: isDownload is false and checkoutAll is null. Implementers must not redeclare them, only override. Two showOwned overloads can coexist without ambiguity because their arities differ. Any existing caller that relied on the DismissResult returned through the old callbacks has to be reworked. A lambda returning Unit cannot signal a dismissal outcome, so I need to check each call site of showPriceConfirm, showPriceSummary, runWithConfirm and showItems. The doc comments on these methods still speak of nullable values and probably deserve a follow-up look.

Everything that implements CartView has to follow. BuyBookView becomes open and also implements PayView. It must drop its overrides of the removed members, adopt the non-null and lambda signatures, and implement each new show and dismiss method against its existing dialog fields. IBuyBookPresenter is adjusted in step: some members get default bodies and onClickOpen's third parameter is renamed. Any other CartView implementers or fakes in the project still need checking and updating, along with callers that passed null books or file types.

A test should use a fake CartView with the presenter. It should pin down that setLoading(true) and setLoading(false) reach showLoading and hideLoading, and that a signed-out buy reaches showRefresh. An adult-only book without age confirmation should reach showDownloadOption. For a book with flexible pricing, buyBook should call removeFromCart, and otherwise it should go down the checkout path. The test should also confirm that the lambdas given to runWithConfirm and showPriceSummary are invoked by the fake exactly when the user confirms.